Role links for the virtual principals, meaning the anonymous user and all authenticated users, can't be persisted today. Those principals are identified by external IDs rather than object IDs. Creating a link for one fails on a cast. Looking up their role links just returns an empty list. Deleting or finding a specific link also fails. I want a virtual principal to be linked to role instances like any other principal: stored, found, listed and deleted. That matters because administrators need to grant roles to "all authenticated users" or "anonymous", and those grants must survive in the datastore.

Right now the home class casts every principal ID to ObjectIDImpl before handing it to the persister. That happens in create, deleteByPrincipalID, deleteByRoleAndPrincipal, find and findByRoleIDsPrincipal. findByPrincipalID even has an explicit guard that returns EMPTY_LIST when the ID isn't an ObjectIDImpl, with a comment saying the virtual groups' external IDs have no object ID. So a virtual principal either throws ClassCastException or silently has no links. The root cause is that the storage layer only knows how to bind and read 18-byte OIDs. ObjectIDImpl.write rejects any other ObjectID class.

One option is to keep the guard and map virtual principals to some reserved OID. That means inventing synthetic IDs that other code would have to recognise. I'd rather widen the storage path itself. ObjectIDImpl.write gets a branch for ExtIDImpl that binds the serialized external ID as UTF-8 bytes. The comment will say that form is longer than 18 bytes, which is how read() tells it apart. In read(), the branch for a byte length other than the OID length tries ExtIDImpl.read on the decoded string before falling back to the existing "Wrong number of bytes" exception. With that in place, Mapping.writeObjectID, Mapping.writeResourceTypeAndObjectID, the Conditions constructors, and the persister's find, findByPrincipalID and deleteByPrincipalID can take plain ObjectID. I'll also widen deleteByRoleAndPrincipal and findByRoleIDsPrincipal, which the home currently calls with a cast principal. The home then passes principalID straight through. The role ID cast stays, because roles are always real OIDs. LinkUserToRoleImpl.delete drops its principal cast the same way.

Reading needs care. The persister currently reads the principal with readResourceTypeAndObjectID. I'll have it read the resource type from positionOffset and call ObjectIDImpl.read at positionOffset + 1 with that type, then advance by two, so the role OID still lands at offset+2 as before. DataBackendException from that read gets wrapped in SQLException to fit the existing signature. I also need to check that setPrincipalID on LinkUserToRoleImpl accepts ObjectID now, and that the USER_DESC_OID column is wide enough for the serialized external IDs. That second one probably needs a schema look.

Tests should write a link for an ExtIDImpl principal and read it back, confirming the principal round-trips as an equal external ID and the role ID is intact. They should also cover findByPrincipalID returning it, find on principal plus role, and both delete variants removing it. Regular OID principals must behave as before. A byte array that is neither 18 bytes nor a valid external ID should still raise the existing error.